Walk-in sales are recorded as orders with no customer. Today the order list cannot show these orders properly: the row has nothing usable to show for the customer. Such orders should appear in the list like any other, with "-" in place of the customer name, which matches what the order screen shows. The status count should include them.

The order list rows in OrderListUi and OrderListContent pass order.customerName straight to Text as the supporting content. Walk-in orders store NULL in laundry_orders.customerName, so the field is probably nullable now. Passing null straight into Text either fails to compile or crashes at runtime. The fix I want is the one the order screen already uses: fall back to "-" with customerName ?: "-" at both call sites. I could default the name when the row is loaded or in the query. But that would hide the missing customer from everything else that reads the field, and other code may need to know there is no customer. Keeping the fallback at display time keeps the data honest. Both list renderings need the same change, and any other place that shows customerName probably needs a look too.

The instrumented test in OrderListJobTest should pin this down. I'll insert a second PROCESS order alongside Budi's, with a NULL customerName and PAID status. Then I'll wait for Budi to appear and assert that the tab label reads "Proses 2" rather than "Proses 1", which proves the null-customer order is counted and listed. I'll also assert that a "-" node exists. A doc comment on the test will state the walk-in intent.